The fee screens have local variables with cryptic names. In the student fee list, the loop variables over Firebase snapshots are called `dssj` and `mz`, and the query in `loadData` is called `quer`. The sibling fee activities have the same problem, with names like `lila1`, `b`, `snapshot1`, `str1` and `feeManagementRefRef`. This makes the listeners hard to read and review, and it hides what each value holds. I want these locals renamed to descriptive names across the fee module. Behaviour must stay exactly the same: the same queries, the same filtering and the same list contents.

In this activity there are three `ValueEventListener.onDataChange` bodies that build a `list` of `Student` objects. Each one loops over `dataSnapshot.getChildren()` with a loop variable `dssj`, reads `dssj.getValue(Student.class)` into a final local `mz`, and adds it to the list. After each add it assigns `studentArrayList = list`. In `loadData`, a local `Query quer` starts as `studentsInfo_Ref.orderByChild("combineClass").equalTo(finalClass)`. It can be reassigned to an `allottedClass` match in class mode, or to a prefix search on `phone`, `studentId` or `name`, depending on `filterBy`. It is then stored in `studentsQuery` and gets the listener attached.

Nothing here is broken at runtime. The problem is readability. `dssj` and `mz` say nothing about what they hold. `quer` looks like a typo of the `query` parameter sitting right next to it. That is a real hazard: someone editing `loadData` could easily mix up the String `query` (the mode, such as "class") with the `Query` object.

I'll rename the loop variables to `studentSnapshot` and `student`. The loop variable is a child snapshot and the value is a single `Student`, so those names fit. For the local `Query` I'll use `newQuery` instead of something like `studentsQueryLocal`. The field `studentsQuery` holds the previously attached query whose listener is removed at the top of the method, and `newQuery` clearly marks the one being built to replace it. I won't rename the parameter `query` itself. It may be referenced by callers through named intent or comments elsewhere, and keeping the method signature stable limits the change to locals. I also won't fold the three near-identical loops into a helper in this change. That would be a structural refactor, and the goal here is a pure rename with no semantic risk.

I need to watch that every use of `quer` in `loadData` is caught. That means the initial declaration, the `allottedClass` reassignment inside the `filterBy != null` branch, the three prefix-search branches, the assignment to `studentsQuery`, and the `addValueEventListener` call. If I miss one, the code fails to compile instead of misbehaving, so the compiler will flag any slip. The `final` modifier on the student local should stay as it is, in case an inner class or lambda captures it later. The odd per-iteration assignment of `studentArrayList = list` stays untouched, since this change must not alter behaviour.

The same cleanup applies to the neighbouring fee activities. In the fee record screen, `students` (a single object), `dataSnapshot1`, `riderAutoCompleteAdapter` and `lila1` become `student`, `busStopSnapshot`, `busStopAdapter` and `layout`. In the payment screen, the boolean `b` becomes `isChecked` or `committed` depending on the callback, and `snapshot1` becomes `transactionSnapshot`. There, `feeTransaction` inside the loop becomes `pastTransaction`, probably to avoid confusion with another transaction in scope, so I should check that before renaming. In fee management, `str1` becomes `formattedAmount` and `feeManagementRefRef` becomes `feeManagementRef`. Other files may carry similar names and still need a look.

For verification, a clean compile is the main check. Beyond that, I'd like a quick manual or instrumented run of the student list to confirm nothing changed. Class mode with and without a filter, a numeric filter hitting `phone`, a "KPS"-prefixed filter hitting `studentId`, and a name prefix should each still populate the list exactly as before.